The application's startup wires up logging, remote config, dependency injection and the background startup jobs through hand-written internals instead of the libraries' own entry points. It edits a logger's tree list under its own lock, checks and sets a global DI container by hand, and launches coroutines through unclear helpers. This is hard to read and hard to trust. I want startup to use the standard Timber, Firebase Remote Config, Koin and kotlinx.coroutines calls with the same behaviour as today. The app should start cleanly in a Robolectric test, and starting DI twice should still fail instead of replacing it.

Today `onCreate` in `MagicCutApplication` does several library jobs by hand. For logging it takes `LoggerProvider.forest` and refuses to add the tree if it is the forest itself. It then adds an `AppTree` to `LoggerProvider.trees` and rebuilds `treeArray` under a lock on that list. For remote config it calls `RemoteConfigs.get()`. For DI it locks `SubscriptionDatabase.lock` and builds an `AppContainer`. It throws a `StateException` with "A Koin Application has already been started" if `SubscriptionDatabase.koin` is already set, and otherwise stores the koin, applies `AppModules(this, 17)` and starts it. The three startup jobs go through `CoroutineBuilders.launch(ViewDragUtils.createScope(Schedulers.io), null, 0, task, 3)`. What the trailing 0 and 3 mean is unclear from the call alone.

Each of these blocks copies what a public library call already does. `Timber.plant` probably does the same self-plant check and the same locked rebuild of the tree array. `FirebaseRemoteConfig.getInstance()` is the normal way to get the config client. Koin's `startKoin` does the null check, the global registration and the start, and it refuses a second start with `KoinAppAlreadyStartedException`. `CoroutineScope(Dispatchers.IO).launch(block = ...)` expresses the IO launch directly.

I could keep the hand-rolled blocks and just tidy them. But that leaves the app depending on internals that tests and readers cannot easily follow. The library calls keep the same guarantees in one line each, so I switch to them. I keep a short comment noting that a second Koin start throws rather than replacing the instance. The exception type changes from `StateException` to Koin's own, and I accept that.

The other classes have to fit these signatures. `AppTree` must be a real Timber tree; a `Timber.DebugTree` is enough. `AppModules` must be a `(KoinApplication) -> Unit` so `startKoin` can take it directly. It should call `androidContext(application)` so the Application is resolvable as a `Context`. `CheckReferrerTask`, `FirstInstallTask` and `RegisterDeviceTask` must be `suspend (CoroutineScope) -> Unit` to serve as the `block`. Each reads the install referrer or registers the device, and `RegisterDeviceTask` sets REGISTERED_DEVICE_TOKEN once registration succeeds. I keep their trailing nullable continuation parameter so the call sites stay as they are.

The remote config code afterwards still reads `configClient.context` and `configClient.defaultsCache`. Those need a look to confirm they resolve on the `FirebaseRemoteConfig` type. The imports shrink to match, and `ViewDragUtils`, `Schedulers`, `CoroutineBuilders`, `LoggerProvider`, `SubscriptionDatabase`, `AppContainer` and `StateException` are no longer used here.

Edge cases: the branch conditions for the startup jobs do not change. The comment says at most one of the two `onCreate` jobs launches. `registerReferrer` still returns early when REGISTERED_DEVICE_TOKEN is already set. Robolectric creates a fresh Application per test, but the Koin global context outlives it. Each test therefore has to call `stopKoin()` in teardown, or the next `startKoin` will throw.

A Robolectric test should start the real Application and check several things. `MagicCutApplication.instance` should be that app. The "general_channel_id" and "news_channel_id" notification channels should exist with default and high importance and their string resources. `GlobalContext.get().get<Context>()` should return the app, which proves Koin started with the Android context. The measurement user property "ENV" should be "PRODUCTION". A separate runner that starts the launcher activity and captures the screen would also help check startup end to end.